The player tests never cover the case where the stream's start time is known. Dragging the timeline to a point before the live stream began should play the live feed, not a time-shifted request. That behaviour needs a test so it cannot silently break.

Today the timeline test drags by -100000 and expects the plain "envivo/" playlist with no query. It never gets the stream's start, which the player fetches every minute with basic auth through `getStreamLimits`. So `streamInitTime` probably stays 0 throughout, and the rule that a position before the start falls back to live is never checked. Waiting a minute for the real poll would make the test slow. Instead I call the private `getStreamLimits` through reflection with the stub server's "envivo/" URL and "senado-envivo". That needs a `java.lang.reflect.Method` import.

The fetch completes asynchronously. I poll the private `streamInitTime` field up to 500 times with a 20 ms sleep. If it is never set, the `assertEquals` against `StubBackend.server.streamStart * 1000` fails cleanly instead of hanging. The factor of 1000 is there because the stub gives seconds and the player stores milliseconds. Then I clear the recorded requests, drag by 40000, and expect "envivo/" with an empty query again. I still need to check that the stub serves the limits endpoint with auth and exposes `streamStart`.